The pull-to-refresh labels in the news web view point at string resources whose names are misspelled ("laebel", "loadding"). The resource names should be spelled correctly, so they are easy to find and search for, and so the typos do not spread to new code. What the user sees should stay exactly the same.

In the constructor of NewsRefreshWebView, after setting Mode.BOTH, I set the pull and release labels on the header proxy, the refreshing label on a proxy covering both header and footer, and the pull and release labels on the footer proxy. The resource IDs I read from context.getResources().getText are misspelled: news_pull_laebel, news_pull_release_laebel, news_pull_loadding_label and news_pull_from_bottom_laebel. Nothing is broken at runtime. The names are just wrong, and anyone grepping for "label" or "loading" misses them.

I am renaming to news_pull_label, news_pull_release_label, news_pull_loading_label and news_pull_from_bottom_label. The release label is used by both the top and bottom proxies, so it changes in both places. The Java references only compile if the string definitions are renamed too. That probably means the default strings file and every translated values folder. I also need to search the rest of the project, including layouts and other classes, for any other users of the old names. I rename the strings rather than add correctly spelled copies, so no duplicate resources are left behind. The check is simple: the build succeeds, and the header and footer show the same text as before in every locale.